Several screens, including BeiyesiGuessDetailActivity, call the status-bar and utility helpers through cryptic names like f_2.c(), so it's hard to see what the toolbar offset is doing. The calls should go through the utility library's real, readable API so the status-bar top-margin logic is clear and maintainable.

In BeiyesiGuessDetailActivity the toolbar's top margin is set from f_2.c(). The inline comment says this adapts the top spacing to the status bar height, but the name says nothing. The sibling screens show the same pattern. f_2.a(view) pushes a view down by the status bar, and related helpers like x_2, u_2 and mc.c_2 are equally unclear. The library exposes these as BarUtils.getStatusBarHeight() and BarUtils.addMarginTopEqualStatusBarHeight(view). I'm swapping the import and the call rather than wrapping f_2 in a local helper, because the named API already exists and a wrapper would only add indirection.

Behavior should stay identical. The value is still assigned to layoutParams.topMargin, and the FrameLayout.LayoutParams cast still depends on the toolbar's parent being a FrameLayout. The other screens need the same treatment: MatchFragment, SpecialTabsFragment, RechargeCenterActivity, ExpertDetailsActivity2 and LoginActivity, including their event-bus, SPUtils and StringUtils calls. To check the change, compare the toolbar's top margin against the status bar height on a real device before and after.